Calls into the utilcode activity helper, in GuideActivity and other screens, go through an unreadable class `a_2` with one-letter methods like `h()` and `n(...)`. Nobody can tell whether a call gets the top activity, starts a screen or finishes others. The calls should use the library's readable activity-utility names, with no change in behaviour.

In GuideActivity, `requestCameraPermission` builds a `PermissionRequester` from `a_2.h()` cast to `FragmentActivity`. The result handler passes the extras bundle to `a_2.n(bundle, LinkCodeInputActivity.class)`. From how they are used elsewhere, `h()` is the top-activity getter and `n` starts an activity from a bundle and a class. The other one-letter methods also read naturally: `f()` finishes all activities, and `b(Class)` finishes one activity by class. I'll point each call at `ActivityUtils` with the matching names: `getTopActivity`, `startActivity`, `finishAllActivities` and `finishActivity`. I won't add local wrappers, which would only add another layer of names.

The same mapping has to hold everywhere `a_2` is called. That includes ScanCodeTipsActivity, several view models that feed the top activity to `BroadcastSender` and popups, BaseCgmConnectActivity and MainActivity. It probably reaches further files as well. The bare `getTopActivity()` call in DataEditViewModel's `onCreate` has no effect, but it stays for now. Once `a_2` has no callers, the project should still build. A quick check should confirm that the camera permission prompt and the link-code hand-off still work.